When a lateinit-style property such as `binding` is read before it is set, these null checks report the failure through a project-local `NullChecks` helper. The same condition should surface exactly as the Kotlin runtime reports it, so crash reports stay consistent and recognizable.

In `DispatchRunnable11`, the relayout branch for `ServiceFragment` reads `binding` and, if it is null, calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. The same pattern repeats across several callback, listener and runnable classes for `binding`, `api` and `handler`. I want these to fail the way a Kotlin lateinit access fails. So I call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and import `kotlin.jvm.internal.Intrinsics`. The trailing `throw null` stays, so the compiler still sees the branch as non-returning.

Switching every call site to the runtime's own method seems better than reimplementing its exception inside `NullChecks`. That would keep a second path to maintain. This file has one call site. The sibling classes change the same way, and the remaining callers and whether `NullChecks` is still needed probably need a look. A test should pin down that touching an unset `binding` raises the runtime's uninitialized-property exception naming "binding".